The menu item class in app.data is called MenuItem2, a name that says nothing about what sets it apart from an ordinary menu item. It should get a name that describes its role, so the menu code that lists these items reads clearly.

SimpleMenuAdapter is a BaseAdapter that shows one text and one icon per item. It holds an ArrayList<MenuItem2> and takes one in its constructor. The "2" suffix is unclear: a reader cannot tell from the name how it differs from Android's own MenuItem or from any other menu item type in the project. My understanding is that it is probably a menu entry that carries an enabled state, so I am renaming it to EnabledMenuItem. I am not adding a separate wrapper class, because two types for the same entry would only add confusion.

In this adapter only the import, the menuArrayList field and the constructor parameter need the new type. The rest of the adapter is not meant to change. Every other place that builds or reads these lists still needs a look, because those lists must switch types too or the project will not compile. The menu screens probably build these lists, but I still need to confirm that. A test should check that a menu built from these items still shows its text and icon.